The login screen's message handler and activity-result code run on bare numbers: 2, 3, 4, 5, 6, 25 and 28 for handler messages, and 100, 103, 104, 107 and 108 for activity results. The same numbers recur in the WeChat login, nickname and password screens. Some names are also misleading: a boolean called `flag`, a timer task named like a popup window, and a view variable named `userImg`. Please replace the numbers with shared named values and give these things descriptive names. Behaviour must stay exactly the same, because these codes travel between activities and the SDK.

Right now LoginActivity's Handler switches on literal integers. Case 2 handles the login result and case 1 shows the account history popup. Case 6 is the trial account result, case 4 is a countdown tick, and case 5 starts the trial. Case 28 is the nickname status, case 3 is a failed request and case 25 shows the login view again. The senders use the same literals: requestSuccess is passed 2, 6 or 28, the countdown thread sends 4, and the no-network and cancel paths build a Message with what set to 25. onActivityResult and the startActivityForResult calls use 103, 104, 107 and 108, and the result sent back to the caller is set with code 100. Nothing ties a sender to its receiver except the programmer's memory. WeChatLoginActivity, NicknameActivity and WXSendPwdActivity repeat 2, 3, 25, 27, 28 and 108 on their own.

Because the same codes cross class boundaries, I'll use shared constants rather than private ones in each activity. Message flags go on AppConfig, which already owns requestSuccess and is probably where the failure message 3 comes from. Request and result codes go on AppSdk, which is probably the class that launches LoginActivity and reads its result. A private set per activity would just copy the numbers into several places and let them drift. Each constant must hold exactly the value of the literal it replaces. Otherwise a message sent from one place, or a result read by the SDK, would stop matching. This matters most for the failure code and the 100 login result, whose other end is outside this file. The constants also need to be static final ints, or the switch labels won't compile. If two of them end up with the same value, the compiler will flag the duplicate case, which is a useful check.

Renaming goes along with it. `flag` only ever means the trial countdown is still running. It is cleared by every user interaction, by the countdown reaching zero, and on teardown, so I'll call it countingDown. myPopupWindow is a TimerTask that posts the show-popup message; it is not a window, and its name breaks class-name conventions, so I'll call it ShowPopupTask. `userImg` is looked up by the id "user" and only its width and margin feed into the popup rect, so userView describes it better. Where db.get("unionid") is cast to String, I'll drop the cast as redundant. I still need to confirm that get returns String, or the line won't compile. In the other activities I'll inline a few throwaway locals like partner_ and netWork, and replace setResult(0) with RESULT_CANCELED, which has the same value.

There are some edge cases. Case 104 appears both in the data == null branch, compared against requestCode, and inside a later switch. I need to check which value that switch is on before naming the constant, so the name doesn't claim the wrong meaning. The countdown logic itself must not change. When countdown is zero or less, the handler still sends the trial-start message, clears the running state and hides the label before decrementing.

I'll also check whether other classes listen for the same codes with raw literals, such as the password-finding and registration activities. Any that still use bare numbers should switch to the shared constants in the same pass, so no literal/constant pair can drift apart later.

A test should pin down that each new constant equals the literal it replaces and that all values within a switch are distinct. It should also check that a full countdown still triggers testPlay once, and that LoginActivity still returns the same result code to its caller. Starting the nickname and find-password screens and returning from them with and without data should take the same branches as before.